The view binding for PanchangParentFragment is not usable as it stands. It declares that it implements ButterKnife's Unbinder but has no unbind(), so the views it binds can never be released when the fragment's view is torn down. Its view lookups also go through helpers with unclear one-letter names, which hide whether a missing view is tolerated or is an error. I want the standard required/optional lookup behaviour, with panchangRecyclerView optional and the other five views required, and a working unbind that clears every bound field.

Right now the constructor assigns six fields on the fragment through Utils.b and Utils.a, and then the class ends. The names a and b say nothing about what they do. The only hint is the pattern: panchangRecyclerView goes through b, and progress_bar, progress_message, retry_message, progressbar_container and swipeRefreshLayout go through a. NotificationFragment_ViewBinding and SearchUiWithCategoriesFragment_ViewBinding follow the same split, and there b is becoming the optional lookup and a the required one. So I will keep that meaning. panchangRecyclerView becomes findOptionalViewAsType, probably because some layout variant leaves it out. The other five become findRequiredViewAsType. I considered making every lookup optional, as MarketFragment_ViewBinding now does, but that would silently turn a missing progress view into a null field. Keeping the failure at bind time is safer.

The class claims to be an Unbinder but has no unbind(), so I am adding one in the usual ButterKnife shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and sets all six fields back to null. The double-call guard is the edge case that matters, along with the optional recycler view, which can legitimately stay null after binding. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. The sibling bindings are being converted the same way.

A test should bind against a layout that has all six ids and assert that every field is set. A layout without panchangRecyclerView should bind with that field null. A layout missing, say, progress_bar should throw an error that names 'progress_bar'. Calling unbind should null every field, and a second call should throw.